The card list screen can crash in two ways. Taps on the card sections are accepted while the card data is still being handed to the UI thread, before the list has been parsed. Collapsing a section also always takes exactly three items, even when that card holds fewer, which fails on short lists. The screen should ignore taps until the parsed cards are ready. Collapsing should show up to three items, or fewer when fewer exist, so users with small card lists never hit a crash.

Right now the network callback dismisses the dialog, sets isClick=true, and then posts the raw result to the handler. The handler is what runs UidParser.getInfoList(result) and assigns list. So there is a gap where isClick says clicks are allowed but list is still old, probably null on first load. A tap in that gap reaches handlers that call list.get(0) or list.get(position). The comment next to that assignment describes the early enabling as intended, but that is the cause of the problem, not a design worth keeping.

My fix is to move isClick=true into the handler, right after list is assigned from the parser, and drop it from the callback. I could add null checks on list in every click path instead, but that spreads the guard around. Tying the flag to the moment the data exists is the cleaner invariant. I want it set before the index-based blocks that read cards 0 through 4. Those blocks assume the list is long enough, and that assumption needs a separate look if the parser can return fewer than five entries.

The collapse paths for the first block, aijiaList, hehuList and xiangzuList all loop i from 0 to 3 and call getInfolist().get(i). When a card has zero, one or two items, this throws an index exception. I'll bound each loop by both 3 and getInfolist().size(), so collapsing keeps at most three items and never reads past the end. An empty infolist then gives an empty collapsed list. That seems right, but the adapters and any views that show a "more" toggle probably deserve a check with empty input. Other initial-population code that slices to three may have the same flaw and should be reviewed.

Tests should pin down four things. A click before the handler message is processed does nothing. A click after parsing works. Collapsing a card with fewer than three items gives exactly that many items without throwing. A card with three or more still collapses to exactly three.